The files written under /sdcard for each process record (pid_1146.txt, pid_1396.txt and the others) contain the raw contents of /proc/<pid>/cmdline instead of a clean process name. Because cmdline holds NUL-separated arguments, the saved text carries embedded NUL characters and sometimes trailing arguments. Anything that reads these files back and compares names gets a mismatch. The stored value should be just the process name, the first NUL-terminated entry. Every place that records the name across the settings writers should behave the same way, and reading cmdline should not leave file handles open.

Each of these blocks gets the pid from android.os.Process.myPid() and opens /proc/<pid>/cmdline with a BufferedReader over a FileReader. It calls readLine() once and assigns the result to processName. If the matching /sdcard/pid_N.txt file already exists, that value is written into it. The comments around these blocks already describe the behaviour. cmdline has no newline, so readLine() returns the whole file with its NULs included, or null when the file is empty. Nothing closes the reader right after the read, so each call probably leaks a descriptor until it is collected.

The root cause is the format of cmdline. The kernel stores argv as NUL-terminated strings back to back. Even a process with a single argument ends in a trailing NUL, so the string we store is never exactly the name. Once it goes into the pid file, every consumer that compares it against an expected process name fails, even though the characters before the first NUL are correct.

The fix I want is small and local. Close the reader immediately after readLine(). Then, when the line is non-null and contains '\0', keep only the substring before the first one. I considered trim(), but it only strips characters at the ends, so any later arguments would survive. Splitting on the NUL would also work, but it allocates an array just to take element zero. I also thought about pulling this into a shared helper. The same read-and-store sequence is copied in many methods across SettingsWriterFirst, SettingsWriterSecond and the files with the saveProcessCmdline variants, and each copy writes to its own pid file. Applying the identical few lines in place keeps every block readable on its own and avoids a cross-file dependency for this pass. A helper is probably worth doing later.

Edge cases need care. The null check must come first, because indexOf on a null cmdLine would throw. If there is no NUL at all, the string is left unchanged, which matches current behaviour. If the content starts with a NUL, the result is an empty string rather than garbage, which is the honest answer for that input. Names containing a colon, such as secondary processes, are untouched because only the NUL is treated as a separator. The close call sits on the normal path after the read. If readLine() throws, the existing catch still skips the write, as the comments describe.

Every site that reads cmdline this way needs the same treatment, not just this file. That includes the seven blocks here, the four in SettingsWriterFirst, and the saveProcessCmdline, Alt, Second and later variants in the other files. Those variants build the stored text by concatenating cmdLine with the pid suffix, so they share the same NUL problem. I still need to look through the remaining files for any other reader of /proc/<pid>/cmdline so that none is missed.

A test should create one of the pid files, trigger the code path that writes it, and read the file back. It should assert that the content contains no '\0' and that the name portion equals the process name reported by the system. A second check should confirm that calling the path repeatedly does not grow the number of open descriptors for the process.